The feedback screen decides whether to attach the user's id and nickname to feedback by calling an unclearly named login helper. A reader cannot tell what it checks without digging. The check should read plainly as "user is logged in", with behaviour unchanged.

Right now AliFeedBackActivity calls com.alvetro.niuwa.logic.login.a_2.a().m() as the gate. Inside it, it reads r() and t() for the uid and nickname and puts them into a HashMap. The comment even has to explain the gate in terms of m(), which says nothing about intent. The same kind of renaming is going on across the project, for example the tracker, the storage dirs and the API client. So the natural move is to point this file at the readable login manager, UserManager, through getInstance() with isLoggedIn(), getUserId() and getNickname(). I'll import it rather than write out the fully qualified name, and update the comment to match.

This has to be a pure rename. I still need to confirm that UserManager exists in the login package with exactly those three methods, mapped to what m(), r() and t() did. The other callers of the old names also need a look. A test should check that logged-in users get uid and nickname in the map, and that logged-out users get nothing attached.